Filtering payment destinations in the payment request list should reliably update what is shown. Today the filter publishes its result through an adapter refresh call and keeps the very list it built. The adapter should instead own its own list and redraw it through the standard RecyclerView notification.

Right now publishResults casts results.values to a list of PaymentDestination, assigns that same object to adapter.destinations and then calls adapter.refresh(). performFiltering builds its result from a mutable copy of the request's destinations, so the adapter ends up holding the filter's working list. I want the adapter to keep its own ArrayList copy, so nothing done later to the FilterResults object can change what is displayed. Then I redraw with notifyDataSetChanged(), the usual RecyclerView signal, rather than refresh(), whose behaviour still needs a look. I am also dropping the redundant public modifiers on the two overrides.

Nothing else about filtering changes. performFiltering still throws if the request or its destinations are null, and a null results.values would still fail the cast. Callers that use refresh() elsewhere probably need checking. A test should filter, then assert that adapter.destinations equals the filtered list, is a different instance from results.values, and that a change notification reached the adapter's observers.